The payment tests cover only the fresh-checkout path into the bank web payment. Nothing checks paying an existing unpaid order from "my orders". That path should load the order and show the amount owed. It should refuse to pay, with a toast, until a payment method is chosen. When Alipay reports the payment cancelled, it should tell the user it failed and not move to any other screen. This regression coverage is wanted.

The existing test places an order through `placeOrder`, takes the order id, and follows the bank payment into `CmbcPayWebActivity`. The other way into `PaymentMethodActivity` is opening it with only an "orderid" extra, as "my orders" does. That way has no coverage. The page probably has to fetch the order itself before it can show the amount, so the test should wait for the shown text to contain "198", using `Shop.until` with `CheckoutTest.shown` and an 8000 ms limit. It should not assert straight after setup. I take the id from the "orderList" extra that `placeOrder` returns, so the order is real.

Three things should be pinned down. First, pressing `btnPayment` with nothing ticked leaves the latest `ShadowToast` text as "请选择支付方式！". Second, after ticking `cb_alipay` and pressing again, the latest toast eventually reads "支付失败". I poll for that toast rather than checking once, because the Alipay result probably arrives asynchronously and the fake environment answers with a cancel. Third, `started(page)` stays null, so a failed payment does not launch a success or any other activity. The test needs imports for `ShadowToast` and `CheckBox`, and nothing else in the file changes.